The cast loading spinner misbehaves across screens. Its singleton stays bound to the first context it was created with, even after that screen is gone. A stale timeout can also toast and dismiss a newer spinner. The loader should follow the current caller's context, and each timeout should affect only the spinner it was started for.

Right now getInstance builds a SamsungCastLoader only when instance is null, so the first context is kept for good, and its doc comment says so. A later activity gets a View tied to an old context, probably one already finished, and the toast and dialog then use that context. I'll recreate the instance whenever the passed context differs from instance.getContext(). That is a plain reference comparison, so the same activity still reuses its loader. I'll update the doc comment to match.

startTimeout starts a CountDownTimer that is never cancelled. In onFinish it only checks isShowing(). If the spinner is dismissed and shown again before the old timer fires, that stale timer toasts and dismisses the new spinner early. Cancelling timers would mean keeping track of them. It is simpler to capture the current dialog when the timer starts and act only if the dialog field still refers to that same object. This probably relies on show() creating a fresh Dialog each time, which I still need to check. A test should show, dismiss and show again, then confirm the first timer leaves the second spinner up.